HomeActivity's accessor for the tab bar height is named initScreenSize, which suggests it initializes something. It actually just returns the tab bar's current height. Callers such as the nearby-list dropdown read misleadingly, so the accessor should get a name that matches what it returns.

In NearFragment.showDropdown, when the host is a HomeActivity, popupOffset is the screen height minus the tab bar, title layout, menu layout and status bar heights. The tab bar part comes from HomeActivity.initScreenSize(). Its doc comment says it returns the tab bar height, which is 0 before layout, and its body only returns tabWidget.getHeight(). Nothing is initialized, so anyone reading the dropdown math would wrongly think it has a side effect. I'll rename it to getTabBarHeight and update this caller.

Behavior stays identical. The method body is unchanged, and the caveat that it returns 0 before layout still holds, so the offset would come out too large if the dropdown opened before layout. Other callers of the old name probably exist and still need a search so the build doesn't break. A test could check that popupOffset equals screen height minus the tab, title, menu and status bar heights after layout.